The modular rewards screen cannot be built or opened because its status-level tab relies on helpers and names that the rest of the app does not provide. This covers the scheduler provider, the dependency lookup, the campaign-type configuration lookup, the density and colour helpers, the layout binding field names and the goal list properties. Together with the sibling loyalty fragment and the hosting activity, the status fragment should use the app's existing pieces. Then, when the app constants name a status campaign, the rewards screen opens with both a loyalty tab and a status tab.

Today `ModularStatusLevelFragment` gets its schedulers from `DefaultSchedulerProvider` and uses `BackgroundSchedulers.io()` and `MainThreadSchedulers.main()` for the status stream. It resolves the repository through `ServiceLocator.get`. It reads the campaign type through `CampaignConfig.statusCampaignType(requireContext(), BundleKeys())`, scales the image density with `DeliveryTypeCatalog.densityScaled`, and picks the highlight colour through `ContextColors.Resolver`. The binding accessors use `levelupRewards…` and `levelupModularRewardsStatusStepsContainer` names, and both representations are read through a `goals` property. None of these line up with what the module actually offers, so the fragment is probably the thing keeping the rewards screen from building. The hosting activity and `ModularLoyaltyProgressFragment` have the same kind of mismatched references.

The fix is to point each reference at the existing equivalent rather than inventing new wrappers. For dependency lookup, the loyalty fragment and the activity should both use `AppHelpers.resolveKoinDependency` with the explicit `as CampaignRepository` cast, so the status fragment should do the same. Everything else maps directly:
- Schedulers: `RxSchedulers()` as the `SchedulerProvider`.
- Density: `EmptyArgs.getDensity` with the same application context and `3f` factor.
- Highlight colour: `ContextCompat.getColor` against `R.color.status_level_highlighted_status_text`.
- Campaign type: the `R.string.levelup_status_campaign_representation` string resource instead of a config helper.
- Binding fields: the generated names `currentStatusLabel`, `currentStatusExpiration`, `currentStatusBlurb` and `stepsContainer`. These probably follow the layout ids, which I should confirm.
- Goal lists: `spendBasedGoals` and `visitBasedGoals` on the two representation types.

The awkward part is threading. The status stream here is RxJava 2 (it goes into a `CompositeDisposable`), but `schedulers.mainThread()` is probably an RxJava 1 scheduler. I will keep `subscribeOn(Schedulers.io())` from RxJava 2 and wrap the main-thread scheduler with `RxJavaInterop.toV2Scheduler`. The alternative would be to bring in a separate RxJava 2 Android main-thread scheduler. I prefer the interop route because the provider already exists and the loyalty fragment uses the same interop library to go the other way, turning the v2 status stream into a v1 observable with a buffer strategy.

The existing edge behaviour stays as it is and I should not disturb it. `Bundle.getLong` yields 0 for a missing id, so only a null arguments bundle throws. The config string is uppercased with `Locale.ROOT` and passed to `CampaignRepresentationType.valueOf`, which throws for any unknown name. That now means the string resource must hold a valid enum name in every build flavour, and I need to check that. A null goal list adds no steps, and a current index of -1 highlights nothing. The repository cast still throws if the lookup returns null or the wrong type, and it must still run before the status streams are built.

Alongside this fragment, the activity needs the same lookup and scheduler changes and credential sourcing through `AppSettings.getAppId` and `ApiKeyProvider.getApiKey`. The loyalty fragment needs explicit type arguments on `observeRepresentation`, and the status observable needs converting to RxJava 1 before it is zipped with the loyalty stream. Other call sites of the removed helpers still need a look.

A Robolectric test should open `ModularRewardsActivity` through its action against a stub API server. The server should return app constants that name a status campaign. The test should then assert that the pager ends up with a loyalty tab and a status tab. Teardown should stop Koin and reset the cached base URLs so tests do not leak state into each other. That covers the wiring end to end: the dependency lookup, the scheduler interop and the fragments being created without crashing.